In the instructor session, when a background lesson download fails and falls back to the cloud, the fallback URL points to the wrong path. Its failure reports can also go to a stale activity, and a cloud failure may trigger yet another cloud retry instead of an error alert. Lesson content should download reliably from the cloud lesson folder, and failures should be reported once.

Right now getInstance creates the singleton with the first FragmentActivity and never replaces it. Background downloads report to that activity, so a later session activity probably never hears about results. downloadFromCloud builds its URL from CLOUD_URL, then contentMidPath, then GradeCode, with no separator. For lesson files that is the wrong folder, and the pieces run together. In the session activity, notifyDownloadFailure decides whether it is already on the cloud by comparing the failed URL to one built from productAssignmentFolderPath. That URL never equals what downloadFromCloud produces, so a cloud failure probably gets sent to the cloud again rather than showing the alert. The ebook handler has the same kind of check and needs the same guard.

I will have getInstance always store the latest activity. The cloud URL will use contentLessonMidPath plus "/" plus GradeCode. The activity side will test downloadURL.startsWith(CLOUD_URL) instead of rebuilding an exact URL, because a prefix check stays correct whatever mid path is used. The mid paths start out empty, so init() must run when the session activity sets up the manager and again after grade info arrives. A test should check that lesson zips end up extracted and flagged as downloaded in the database.